In the picture editor, the color and sticker panels break once the system recreates the activity, for example after rotation. The panels that come back are still tied to the old, destroyed editor, so a swatch tap no longer reaches the live one. They should keep working with whichever editor currently hosts them.

SelectcolorFragment takes the PiceditActivity as a constructor argument and keeps it for good. StickersFragment does the same. The system rebuilds fragments with their no-argument constructor, so a restored fragment does not get this reference. It is probably reinstantiated badly, or it ends up holding a stale activity, so showInputDialog and hideFragment go to a dead editor. The fix is to drop the constructor argument and find the host each time it is used, with requireActivity() cast to PiceditActivity. I keep the name imageditactivity, so the click handlers that use it stay the same.

Passing the activity through arguments is not possible, so the lookup is the natural replacement. PiceditActivity must switch to the no-argument constructors. StickersFragment gets the same treatment. A test should open both panels, recreate the activity, find the restored SelectcolorFragment, tap a swatch, and check that the text input dialog appears on the new editor.